Null-parameter checks across the codebase call an unclear helper, wc.e_2.v, instead of the standard Kotlin runtime check. Readers cannot tell what it does, and it couples many classes to an opaque utility. Every such call should use the well-known Kotlin intrinsic, with behavior unchanged.

In CartFactory2.invoke, the receiver is cast to l20.b_2 and the params to i20.a_2. Both are then checked with wc.e_2.v, which takes the value and a name string ("$this$factory", "it") before a CampaignRepository is built. The name is unclear. The call shape matches Intrinsics.checkNotNullParameter exactly, and the same pattern appears in many view holder factories, constructors like TipCalculator and ApiHolder, and QueryObservable. So I'm swapping every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the argument order and name strings as they are. I'm not inlining plain null checks, because the Kotlin intrinsic is the established idiom and keeps the exception type and message format that Kotlin callers expect.

Here I use the fully qualified name so I don't need to touch the imports. Where a file imports wc.e_2 only for this helper, as in QueryObservable, the import is replaced. ServiceNavigator still takes an e_2 parameter, so that import stays. A test should confirm that a null "it" still throws with the "it" parameter name, and that a valid scope still yields a CampaignRepository.